The list helper's getLists accepts an includeIfMixType flag but ignores it. Every stored list row comes back, so lists stored under the filter mix service appear in ordinary list metadata even when the caller asks to leave them out. Callers that want only regular service lists then get mix entries mixed in. Mix lists should be returned only when the flag is true. The provider test should prove this, and should also prove that clearing removes mix lists along with everything else.

Right now getLists picks the projection from includeJson, then queries with a null selection and null arguments. Its own doc comment says that with a null selection every stored list row is returned, and nothing ever reads includeIfMixType. That unused flag is the whole bug. My fix is to set a selection only when includeIfMixType is false: SERVICE_ID_SELECTION, with Constants.InternalType.FILTER_MIX_LIST as the one argument. When the flag is true, the selection stays null and every row comes back as before. I'd rather filter in the query than skip rows in the cursor loop, because the loop then stays unchanged and mix rows are never read. I still need to check that SERVICE_ID_SELECTION is an exclusion (service id not equal to the argument) and not an equality match. It has to be an exclusion for this to mean "everything but mix". I'll also update the doc comment to describe the flag, and look over the current callers to make sure each one passes the value it actually wants.

In the test, I'll store a mix list whose list id is "top", the same as a regular list, so it exercises a service-scoped row that must not collide with the existing one. The test should pin three things. With the flag false, the metadata count stays at 2. With the flag true, the count is 3. After clear, a call with both flags true returns nothing, which shows that mix rows are removed too.